The public fields on the change-PIN screen's binding have names that hide what the views do. The field called newPinField actually holds the repeated PIN, confirmPinField holds the new PIN, toggleSwitch is the fingerprint switch, and pinGroup and statusLabel are the support group and support text. Tests and screen code that use these names read backwards and are easy to get wrong. Each field should be named for the view it holds, so code that types PINs or checks errors plainly targets the right field. The welcome screen binding has the same problem.

Today the ChangePinBinding constructor takes thirteen views and keeps seven. The fourth view argument is stored as newPinField, but the binding implementation's watcher copies that field's text into viewModel.repeatPassword. The fifth is stored as confirmPinField and feeds viewModel.newPassword. So a test that wants to enter a new PIN has to write into confirmPinField and put the repetition into newPinField, and the error assertions follow the same inverted naming. The generic toggleSwitch, pinGroup and statusLabel names and the numbered textView parameters say nothing about their roles either.

I will rename instead of reorder. Several constructor arguments share a type, and the caller passes them by position, so moving parameters could quietly wire the wrong view into a field. I keep every parameter where it is and only change names. The fourth view argument becomes repeatPinField, the fifth becomes newPinField, pinGroup becomes supportGroup, statusLabel becomes supportText and toggleSwitch becomes fingerprintSwitch. The unused Button and TextView parameters get descriptive names too, and the comment listing which arguments are dropped has to follow them. The name newPinField survives but now points at the other view. Any leftover use would still compile and silently refer to the wrong field, so every reference needs a careful look.

The binding implementation needs matching updates to its tag clearing and inverse-binding watchers, and those watchers probably read better renamed after their fields. WelcomeBinding gets the same treatment. The tests should confirm that the new PIN typed into newPinField and the repetition into repeatPinField produce the expected errors on the expected fields, and that fingerprintSwitch visibility and checked state follow fingerprint availability.